Across the activity screens, every `findViewById` lookup for the toolbar and the two recycler views is wrapped in an explicit cast, such as `(Toolbar)` or `(RecyclerView)`. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, with the same views and the same behaviour on every screen, so warnings drop and the code stays consistent.

Each screen, including ADVANCE_6 and the DescriptionTag activities, looks up `R.id.toolbar`, `R.id.recycler_view1` and `R.id.recycler_view` through `findViewById` and casts the result by hand. These activities extend `AppCompatActivity`, and the project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the variable it is assigned to. The casts therefore add nothing and trigger redundant-cast warnings. I will drop the cast and keep the declared types `Toolbar` and `RecyclerView`, which drive the inference. I will not switch to view binding, because that would be a much larger change than a lint cleanup.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a null lookup still fails at `toolbar.setTitle` or `setLayoutManager`, which is what the existing comment about `R.id.toolbar` warns about. I need to confirm the compile SDK supports the generic signature, and I need to find the same pattern in the remaining activities, some of which are written without a space as `(RecyclerView)findViewById`. A build with no new warnings and a quick launch of each screen should be enough to check it.